The comment screen's submit button still calls the account manager's old comment methods, addComment and replyComment. Those calls need to move to the newer posting calls so that new comments on a book and replies to a comment keep working. Both go through the same callbacks as before.

The submit listener reads the intent's "type" extra. Type 0 calls AccountManager.addComment with the bookId and the content. Type 2 calls replyComment with the bookId, then comment_id, then the content. Any other type, including 1, sends nothing. The account manager now offers postComment and postCommentChild, probably as part of a wider rework of the comment screens, so I switch both branches over. I keep the switch and its fall-through behaviour as they are.

The catch is the argument order. postCommentChild takes the content before the parent comment_id, while replyComment took the id first. Both are Strings, so swapping them would compile without complaint and quietly post to the wrong target. A test should check that type 2 sends content and comment_id to the right parameters. It should also check that type 0 still goes through AddCommentCallback, which closes the page only when the callback gets null. I still need to look at whether any other callers use the old methods.